The search-suggestion lookup opens a database cursor on the FTSsearch table and never closes it. Every suggestion query leaks a cursor, which can bring on resource warnings and eventually failures after repeated searches. The cursor should always be released, including when reading the rows throws.

Inside the runnable, the suggestion branch queries FTSsearch for rows whose suggest_text_1 is LIKE the bound argument. It orders them by input_time DESC and limits the result to 20. It then walks the cursor with moveToFirst and moveToNext, adding column 0 to the list. Nothing ever closes the cursor, and the surrounding catch of Exception silently swallows errors. So a failure from getString leaves the cursor open just like a normal run does. The leak therefore happens on every path.

I'll wrap the iteration in try/finally and close the cursor in the finally. Placing the try after the query keeps behaviour the same when query itself throws: no cursor exists then, and the outer catch still handles it. A try-with-resources would also work. The explicit finally keeps the existing loop untouched and doesn't depend on which API level makes Cursor closeable. The query, ordering, limit and list contents stay exactly as they are. A test should check that the cursor is closed after both a normal read and an exception during iteration.